The per-task screen tests for the audio playlists (Audio249489Test, Audio249571Test, Audio249572Test and others) each repeat the same long setup. Each one tags an asset for the metadata retriever, runs a throwaway local HTTP server that has no status page, and breaks a stream or asset row so that track info fails. Every copy carries its own try/finally cleanup and its own imports, and small differences between the copies creep in. The tests should state only what they check, with that shared setup and its cleanup living in one place. They must keep asserting exactly what they assert today.

Each audio test class currently builds its fixtures inline. To tag an asset, it installs a DataSource file-descriptor transform and opens the asset's AssetFileDescriptor by a hard-coded path such as "Audio249572/playlist_729219_591227_249572/chimes.ogg". It then turns that into a DataSource, closes the descriptor, registers each tag with ShadowMediaMetadataRetriever, and resets DataSource in a finally block. The no-status-page test starts a com.sun HttpServer on loopback that counts requests and answers 404. It points the stream row's uri at that server, runs track info twice while checking that shoutcast_text is GONE, dismisses the dialog each time, and stops the server in finally. The failure tests break rows in ad hoc ways. Audio249572Test sets the playlist folder to "nowhere", and Audio249489Test sets the stream uri to an unreachable local port and the asset uri to "missing.ogg".

None of this is specific to a task. It is copied into every class with small differences: one copy keeps a Dialog variable, another chains dismiss directly, and the imports differ. The tests are hard to read because the assertions are buried in plumbing, and a fix to the plumbing has to be made in every copy. ScreenTest is already the common base class, so the fixtures belong there as protected helpers. Their cleanup belongs in its teardown, not in per-test finally blocks.

I plan these helpers. tagTheAsset(key, value) registers one tag for the asset row's data source. trackInfo(row) picks TRACK_INFO from the track menu and returns the info dialog's view. text(view, id) reads a TextView's text as a String. breakTheAsset() and breakTheStream() make the lookup fail and return the row. serveNoStatusPage(row) starts the counting server, points the row at it and returns the AtomicInteger. lookUpWithoutStatus(row) runs one lookup, asserts shoutcast_text is GONE and dismisses the dialog. Keeping the counter in the test's hands, instead of hiding the "asked once" assertion in a helper, leaves the point of each test visible. I am also adding a statusPageAnswers AtomicBoolean. It lets a test choose between the server answering 404 and closing the request unanswered, since both are plausible "no status page" shapes.

tagTheAsset has an edge case. The asset path differs per class, so the helper has to derive it from the asset row rather than take a literal path. I still need to check how the playlist item exposes its folder and uri, so that the opened descriptor matches what the retriever will actually be handed. The transform has to be installed before the DataSource is built. Calling tagTheAsset several times must reuse the same source, and DataSource.reset() has to run in @After even when a test fails. The server goes into a ScreenTest field, statusPage, so teardown can stop it. If a test never starts one, that field is simply null. The breaking helpers should produce the same kind of failure the old inline code did. The folder-based break and the uri-based break probably both reach the unable_to_get_track_info path, but I want one consistent way.

Beyond ScreenTest gaining the imports the classes no longer need, each test class drops its AssetFileDescriptor, TextView, HttpServer, ShadowMediaMetadataRetriever, DataSource and networking imports. Audio249572Test also drops Dialog. It keeps ShadowDialog and ShadowToast for its failure test, and keeps AtomicInteger for the counter. Audio249571Test keeps its host.runUntil on the SAVED manager status before the lookups. Other task test classes with the same copies should move over too.

The assertions must stay identical. The asset's title row, artist, year or album text, and the GONE visibility of missing fields are unchanged, and so are the failure toast and the missing info dialog. Most important is that exactly one request reaches the status server across two lookups. Passing the refactored tests against the unchanged app is what shows the helpers reproduce the old fixtures faithfully.